The shift-update emit code depends on helper types with unclear short names like nd.Pair, rd.Continuation, uc.Intrinsics, ge.k_2.v0 and a logger reached through wf.c_2.a. This makes it hard to read and tied to opaque packages. It should use the standard Kotlin runtime classes and Timber for logging. The DRIVER_SHIFT_UPDATE emit and its trace message should log at debug level, matching the rest of the socket code.

Right now this continuation reads the user id from prefKeyUserId, builds a map of DriverId (an empty string if the id is null) and Status from state.driverStatus.getValue(), and emits it as a JSONObject on DRIVER_SHIFT_UPDATE. Before the emit it logs "SOCKET [Connected:…, Emit:DRIVER_SHIFT_UPDATE]". Every support type comes from a package with an unclear name: Pair, Unit, Continuation, SuspendLambda, Intrinsics, Function2, the map builder ge.k_2.v0, and the logger wf.c_2.a with its method f. These correspond to kotlin.Pair, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, MapsKt.hashMapOf and Timber.Forest. I am pointing the imports and calls at those.

I am doing this in place and not adding local wrappers, so these classes link straight against the real libraries. For the log call I am choosing d explicitly, because I can't tell from the code which level f maps to. The sibling socket handlers (SendLocationContinuation, SocketLogCallback, SocketEventHandler, DriverStateChangeContinuation) need the same swap, and each keeps its log text. dd.Socket and the JSONObject construction stay as they are. A test should check that the emitted payload still has DriverId (an empty string when no user id is stored) and Status. It should also check that the trace message text is unchanged and now logs at debug.